The supplier view query class uses misleading variable names. The StringBuilder parameter in handleAction and getCoreSql is called "buddy", which says nothing about what it holds. The one-element array that carries the location filter value is called "userIds", even though it holds a LocationID filter and has nothing to do with users. Anyone reading or maintaining the supplier query logic can misread what these values are for. The names should describe their real purpose. Behaviour, the generated SQL and the method signatures seen by callers must stay exactly the same.

In this class, handleAction takes a StringBuilder named buddy, checks module access for "108", and passes buddy on to super.handleAction. getCoreSql also takes buddy. It builds a one-element String array, userIds, which starts as an empty string. When the SupplierAttachedToLocation setting is 1, it fills userIds[0] from AppHelper.locationFilter. If that value is not blank, it goes into a map under the "LocationID" key. That map feeds DefaultReport.buildSupplierQuery, and buddy is passed into AppHelper.buildCustomFieldClause. The comments already say the array holds the location filter value, so the name userIds contradicts the code around it. The name buddy reads like a placeholder and probably stands for the output buffer the framework writes into.

I will rename buddy to output in both overrides and rename userIds to locationFilter. Parameter names are not part of a Java override's signature, so the @Override annotations and all callers stay valid. Both names are local to this class, so nothing outside it needs to change. The new local locationFilter has the same text as the static method AppHelper.locationFilter. That is fine: the method is always called through AppHelper, so Java resolves the two separately. I am keeping the one-element array form and not turning it into a plain String. The comments describe the array form, and changing the structure goes beyond a naming cleanup. I am also leaving the conditional and the map key "LocationID" untouched.

No behaviour changes, so successful compilation is the main check. A regression test should confirm two things. First, getCoreSql returns the same SQL with SupplierAttachedToLocation set to 1 and when it is not 1. Second, the LocationID entry appears only when the filter is non-blank.